The group screen's UI state exposes the current mode twice: once as `mode` and again as a mirrored `content` field. Selection checks and deletion both read `content`. That mirror is redundant and easy to get out of sync. The screen should have one source of truth for Normal and Delete mode.

Right now the function adapter works out `isSelected` by reading `garleTixUiState.content` and checking whether it is a `DeleteState`. If it is, membership is `selectedOgp.contains(ogp)`, which relies on Ogp.equals. Otherwise nothing is selected. `content` is only a `@JvmField` copy of `mode`, and `GarleTixMode` extends `GarleTixContent` only so that copy type-checks. I am dropping that mirror field and the supertype so that `mode` is the only path. Keeping both fields would mean every reader has to trust that they agree. Only the type and name of the local variable change here, along with the field it reads and the variable that is cast. The `instanceof DeleteState` logic stays the same.

The delete action in GarleTixActionRef reads `content` the same way, so it has to switch to `mode` too. Any other reader of `content` or of the `GarleTixContent` type probably needs a look. I also have to confirm that `DeleteState` still implements `GarleTixMode` once the supertype is gone, or the cast will not compile. A test should pin down that an Ogp counts as selected only in Delete mode when it is in `selectedOgp`, and never in Normal mode.